Foreign keys that a fact level uses to reach a dimension level must come out of the MDL export as fact foreign keys, with their columns as fact foreign key columns, not as ordinary foreign keys. This matters because downstream readers of the MDL tell cube-to-dimension joins apart by that record type. The SALES_DW example needs such a join, and a test should cover it.

The dimensional package has a FactLevelUse instance interface, but nothing exposes it: there is no class proxy, it is not registered in DimensionalPackageImpl, and it cannot reach its ForeignKey. So I cannot build a fact level use in the MdlExample model, and I cannot check how MdlPhysMappingEngine classifies the key it points at. I'll add FactLevelUseClass and its Impl, the Impl carrying only the ForeignKey reference through the data.dimensional.FactLevelUse_ForeignKey association. Then I'll register it and add getFactLevelUse to the package. In MdlExample I'll add a GEOGRAPHY dimension over GEOGRAPHY_DIM whose CITY level has a key, and give SALES_FACT a CITY_ID column with SALES_GEO_FK pointing to GEOGRAPHY_PK. A fact level use will hold that key. The key helpers take a Column today; they need to take a DataAttribute so the level's item can be used too.

The test should first check that the association works from both ends: the foreign key's getFactLevelUse holds the use. Then it encodes with the same arguments as the other tests. The output must contain the FACTFOREIGNKEY line for SALES_GEO_FK and the FACTFOREIGNKEYCOLUMN line for CITY_ID. It must not contain a plain FOREIGNKEY line for that key. The engine's branch on this needs a look to confirm it reads the association that way.